In CommonApiCallback, a successful response whose body fails to read mid-stream throws out of onResponse, and the caller's callback never hears about it. Non-2xx responses are also never closed, so connections leak. Both cases should report to the callback and release resources.

Today onResponse reads the body with response.body?.string() on the network thread, then posts SuccessTask to the main thread. string() can throw IOException if the connection drops while the body is streaming. Nothing catches that, so the exception escapes the OkHttp callback and the caller never gets a result. I'll wrap the read in a try and, on IOException, post FailureTask(callback, e) and return. That matches how a transport failure already reports only an exception, and it is better than sending an empty success. IOException probably needs an import here, which I still have to check.

In the non-2xx branch the response is handed to ErrorResponseTask and never closed. I'll close it right after posting. That is only safe if ErrorResponseTask reads metadata such as the message or code and not the body, so I still need to check it. Tests should cover a body read that throws and lands in the failure path, and a non-2xx response that ends up closed.